The pad blink task still points at fragment members with unclear, inconsistent names for its scheduling handler, its follow-up runnable and its playback state, unlike the sibling blink tasks. It should use the fragment's shared members so the blink cycle and the pad's playing state stay in step with those tasks.

Right now LoopBlinkTask2 bumps the blink counter and swaps the pad background. While blinkCount is below 5 it posts fragment.blinkCount2 on fragment.loopControl08 300 ms later. On the fifth run it resets the count to 0, sets btn3_press, prepares and starts padPlayer, and records success in fragment.mediaState = 1. The sibling tasks (Btn3StartBlinkTask, LoopStopTask, PadBlinkTask) now go through one shared handler, post blinkTask3 for the btn3 cycle, and record state in fields like padState. So this task should post blinkTask3 on fragment.handler and write padState = 1, keeping the same value it wrote before. The fragment needs those members, and any remaining users of the old names probably need a look.

Because the task reposts a field and not this, the cycle continues only if blinkTask3 holds this instance when it is posted. Whoever posts it has to set that field first. blinkCount is also shared with the other btn3 tasks, so overlapping blink cycles would disturb each other. Start-blink sets padState to 4 and this task sets it to 1, so readers of padState probably need checking. A test should pin down four things. Runs 1 to 4 post blinkTask3 on handler with a 300 ms delay. The fifth run resets blinkCount to 0. padState becomes 1 only when prepare and start succeed. padState keeps its old value when an exception is thrown.